A download button that has been put into the "准备中" (preparing) state stays disabled for good. This happens to a reused list row, for example. Once the download starts, pauses or waits, the button still ignores taps. A user then cannot pause or resume that download from the button. The button should accept taps again whenever it shows downloading, paused or pending progress.

In DownloadViewUtils, updatePreparing sets isEnabled to false. Its comment says only the methods that explicitly set isEnabled to true re-enable the button, and the pause and pending methods leave it unchanged. As the lines read now, the download-progress update calls setState(1) and setProgress, and updatePaused and updatePending set text and progress. None of these three touches isEnabled. So a row that was once preparing, whether it is recycled in a RecyclerView or is the same button going preparing → downloading → paused, stays disabled.

I will set isEnabled to true at the top of the progress update (inside its try), and likewise in updatePaused and updatePending, since those three states all expect taps. The comment on updatePreparing needs rewording to match. Reserve, open-game and update keep their current behaviour. Whether they should also re-enable the button is worth a separate look, but not here. Re-enabling at each state setter keeps the rule local and holds no matter which path reached the button.

The test puts the detail button into preparing first. It then taps, asserts STATE_DOWNLOADING and that the button is enabled. After settling into STATE_PAUSE with "继续下载", it asserts the button is enabled again.